The running-operations list in the file browser only shows each active operation's description and its percentage. Users have no way to pause, resume or cancel a copy or move from there. They need those controls on each active entry so they can manage long transfers without waiting for them to finish.

Right now, Operations loops over the queue. For every op where isActive is true it emits a single Text made of OperationLabels.describe for op.spec and the progress percentage. Nothing on that entry can be acted on. So for each active op I'll put that same text in a Row and add two TextButtons: one that pauses or resumes, and one that cancels through FileOperations.cancel(op.opId). I work out paused by comparing op.status to OpStatus.PAUSED. That choice sets the button label (op_resume or op_pause) and decides what to hand to the toggle.

For pause I'm reusing ToggleAction2 with code 4 rather than writing a new setter. Its name is unclear, and it flips the value before sending it to the pause flag (setCancelled). I'll leave a comment saying so, because passing the current paused state is what makes the next click reverse it. That mapping, along with whether cancelling a paused op behaves properly, still needs checking against the operations code. A test should begin a long copy, tap Pause and confirm the status goes to PAUSED and the label becomes Resume. It should then tap Resume and see the copy finish, and it should separately tap Cancel and see the entry disappear.